In the "mine" info list, the icons beside a row's value text can end up on the wrong rows while scrolling or after a refresh. Once one row changes them, recycled rows keep that look. Every row should show its own correct value icons every time it is bound.

MineInfoAdapter binds each MinePageBean into a recycled row. It sets the value text colour, then branches on item.name compared against localized strings such as R.string.phone. Those branches probably change the compound drawables on the value TextView. Nothing puts them back before the next bind, so a recycled view keeps whatever the last row left there. I want every bind to start from the drawables the layout first defined. I'll save the view's compoundDrawablesRelative the first time I see it, in its tag keyed by R.id.value, and restore them on each later bind before the name-based branches run. That way the layout stays the source of truth, and I don't have to add an else branch to every condition. I use the relative variant so start and end positions survive RTL layouts. Storing the drawables per view also covers layouts that differ by item type. A test should bind the phone row, rebind the same holder with another row, and check that the original drawables are back.